The audio recording thread in the camera view can hang forever. It waits for the first video frame before it starts capturing audio. If recording stops, preview ends, or the notify is missed before that frame arrives, nothing ever wakes the thread. A spurious wakeup can also let audio start too early. Audio must always start together with the first frame, and the thread must exit cleanly when recording stops.

Right now the audio runnable calls `audioLock.wait()` once when `isFirstFrame` is true. It has no condition loop. The preview callback calls `notify()` inside the lock, then clears `isFirstFrame` outside it. Because of that, the woken audio thread can see a stale flag, and a spurious wakeup is treated as the start signal. Stopping the preview (where `isRecording` and `inPreview` are cleared) never notifies. The stop-recording path resets `isFirstFrame = true` and doesn't notify either. So an audio thread parked waiting for a frame that will never come stays blocked forever.

I'll turn the wait into a guarded loop on `isFirstFrame && isRecording && inPreview`. After the loop, I `continue` if it's still the first frame or recording has stopped, so the outer loop can re-check its own exit condition rather than recording audio. The frame side sets `isFirstFrame = false` inside the synchronized block before `notifyAll()`, so the flag change and the wakeup happen together. Both stop paths also get a `notifyAll()` under the lock. I use `notifyAll` over `notify` in case more than one waiter exists. A test should stop recording before any frame arrives and check that the audio thread exits. It should also check that no audio is captured before the first frame's `startTime`.